The VIOP order-modify component is out of step with the rest of the order modules. The order service, the factory behind it and the builder contract it implements have all moved to new names. This class still refers to the old ones, so it no longer compiles against them. Its builder's method for attaching the app component also returns a plain Object, so callers cannot chain the remaining setters without a cast. I want this component to follow the same contract as its sibling modify components, so the module builds again. Callers should set it up with `convert(...)` and finish with `getSource()`.

Today `ViopModifyOrderComponent` holds an `OrderModifyFactory` as its settings module. It resolves its order service through `OrderDetailProvider.provideOrderDetail`, which it types as `ViopOrderService`. Its nested Builder overrides `appComponent(AppComponent)`, which returns `Object`, and `build()`. The companion code has moved on. `OrderDetailProvider.provideOrderDetail` now takes an `OrderFormFactory` and a `TebRequestClient` and returns a `TebViopOrderService`, and it no longer implements `dagger.internal.Factory`. The builder interfaces across the order modules now expose `convert(AppComponent)` and `getSource()` in place of the old names. `ModifyOrderComponent`, `ModifyOrderWithSettingsComponent`, `ViopProfitLossOrderModifyComponentImpl` and `StockSavedOrderComponentImpl` are being brought in line with that contract. This class has to follow, or its `@Override` annotations point at methods that no longer exist and the provider call has mismatched argument types.

The fix is to rename rather than adapt. I could keep the old method names and add new ones that delegate to them. That would leave two entry points, and the `@Override` annotations would stop protecting us from drift. The sibling components simply switch names, so I do the same. I swap the field, the constructor parameter and the `new OrderFormFactory()` in the build step. I retype `getViopOrderService` to `TebViopOrderService`. I rename the two builder overrides. For `convert`, I return `ViopOrderModifyComponentBuilder` instead of `Object`, as the other modify builders now return their own builder types. That way a caller can write `convert(config)` and keep chaining. I still need to confirm the interface declares exactly that return type, because a covariant override only compiles if it narrows what the interface declares.

Behaviour inside the builder stays as it is. `getSource()` still checks `config`, `module`, `flag`, `limit` and `lifecycleOwner` with `checkBuilderRequirement`. It still leaves `viopOrder` and `advanceOrderItem` unchecked, so either can stay null, as before. `getOrderService` keeps its null check. Every place that currently calls `appComponent(...)` or `build()` on this builder will need updating. That is probably the fragment or activity that opens VIOP order modification, and I still have to look for those call sites. Anything that relied on `OrderDetailProvider` being a `Factory` also needs checking.

A test should build the component through `convert(config)`, the remaining setters and `getSource()`, and assert it returns a non-null `ViopOrderModifyComponent`. It should also assert that leaving out any one of the five required inputs makes `getSource()` throw. A further check should confirm the order service it wires comes from `OrderFormFactory.createOrderModel` with the app component's service, app info and order service repository.